The video selector screen can crash with an IllegalStateException when dialog dismissal or result handling runs after the fragment has been detached from its activity, for example once background loading finishes late. These late callbacks should quietly do nothing instead of crashing the app.

In VideoSelectorFragment, dismissDialog, the branch that compares localMedia.getId() with previewMediaId, and performResult all call requireActivity(). That call throws IllegalStateException when the fragment is not attached. These paths probably run from asynchronous callbacks, such as the end of a media load, so they can fire after the user has left the screen. An explicit isAdded check at each site would also work. I prefer the nullable activity property, because a null activity then falls into the same branch as a finishing activity, and I don't need separate guards.

The comparisons need care. Writing activity?.isFinishing == false means a null activity counts as "don't touch the dialog", which keeps the old intent of skipping work on a finishing activity. In performResult, activity?.finish() simply does nothing when detached. A test should detach the fragment and then call dismissDialog and performResult, checking that neither throws. The normal attached behaviour should stay the same.